Several test files carry short names and bare literals that make them hard to read. In the multi-packet read test, the expected-output assertion builds its strings from a one-letter variable, d. Nothing in that name tells a reader it is the shared date and hour prefix of the expected record strings. I want the test to say what the value means without changing what it asserts.

The test feeds three records through rec, each dated 2024-05-01 at 10:20, 10:25 and 10:30. It then compares the listener output in got against a list of strings. Many of those strings begin with the same "2024-05-01 10:" prefix, held in a local named d. When someone reads the assertion, "d + "25:00 0 100 3 0 0"" gives no hint that d is a date and hour prefix. They have to scroll up to find out. I'll rename it to datePrefix and leave the literal and every expected string exactly as they are, so the assertion checks the same values in the same order.

I thought about inlining the full timestamps instead. That would repeat the date in five places and bury the minute values, and the minutes are the part that differs between entries, so a named prefix reads better. This cleanup belongs with similar readability fixes in sibling tests, such as naming a loop variable, a listener class, GATT status codes and service types. No new test is needed, because the existing assertion still pins the exact output sequence, ending in "done".